In the single-line highlighter format, a quick drag across a word, where the finger reaches the word's last tile before the next frame, is unreliable. This is worst when the previous drag also ended on that tile. The word may not be found, or it is found without its highlighter. After a restart, found words may also come back without their highlights. Every found word should keep its highlighter, both right away and after a restart.

In `GameScreen`'s render loop, `selectionLine` is staged only while its state is still `ArrowState.GOTO_STAGE`. A drag handled in the same frame as the touch-down has probably already moved that state on, so the line is never added to the stage or to `lineList`, and the found word ends up with no highlight. I will stage the line whenever `lineList` does not yet contain it, and separately move a `GOTO_STAGE` line to `ON_STAGE`. That is simpler than trying to keep the state from advancing before the frame. The touch-down handler also leaves `lastTile` over from the previous drag. If that drag ended on the same tile, the new drag's move onto it is probably treated as no change, so I clear `lastTile` there.

On restart, `highlighterFormat` starts at 0. If the first `loadVisualSettings` only rebuilds highlights when the format changes, a stored 0 never triggers the rebuild, so it should start at -1. When the stage exists but `hudTable` is still null, palette and visual settings should wait for GAME_INIT. The test sets format "0", drags c→b, flicks a→b, and expects the found-count label and the highlight line, and the highlight line again after `device.restart()`.